On a first-level category page, tapping a third-level filter (a brand) reloads the goods, but the sort bar is not rebuilt for the new list. Any load of the tab that was loaded last is treated like a re-sort of the same list, so the bar keeps whatever state it had and may not offer working sorts for the new list. After a filter change, the sort bar should be rebuilt and visible, and tapping a sort should reorder that filter's goods. Only an actual change of sort should leave the bar as it is.

Today `CategoryViewModel.loadGoods` works out `sameCategory` as `sortChanged || Long.valueOf(cat2Id).equals(lastGoodsCat2Id)`. `onGoodsLoaded` records `lastGoodsCat2Id` and passes that flag through `goodsSubject` and `noGoodsSubject`. The field's comment reads the boolean as "same second-level category as the last page". The page code probably uses it to decide whether to keep or rebuild the sort bar.

A brand tap reloads the same second-level tab with a different filter, so the flag comes out true even though `sortChanged` is false. The page then keeps the old sort bar. That is wrong for a freshly filtered list: a previous sort choice lingers, and the bar may not be set up for the new result. What matters is not whether the category is the same but whether this load is only a new sort of a list already on screen. Only then should the sort bar keep its choice.

The simplest correct rule is that the flag means exactly `sortChanged`. I drop `lastGoodsCat2Id` and stop comparing category ids, and `onGoodsLoaded` takes just the boolean. I could instead keep the id comparison and also compare the filter type and filter id. That would be more state to keep in step with the caller, though, and the caller already knows whether it is asking for a re-sort. I also rewrite the comments on `goodsSubject` and `loadGoods` to say the boolean marks a new sort whose bar stays as it is, and that every other load rebuilds it. The subscribers in the page, and whatever drives the sort view, still need a look to confirm they read the flag that way. The no-goods path goes through the same flag, so an empty filtered result also rebuilds rather than keeping the bar.

The first-page path and paging also need a look. A next-page load on the same list passes `sortChanged` false and will now count as "not same". I have to check that paging goes through a different branch, or that it does not touch the sort bar when `firstPage` is false. Another case is a filter tap that happens while an older load is still running. `loadGoods` already replaces a running load, so only the latest result reaches the subjects.

The coordinator test should cover the whole flow rather than one brand. It taps "田园" and expects only "菜籽油 5L". It then taps "金穗" and expects "花生油 5L" followed by "花生油 1.8L". Next it finds the sort view by `R.id.view_category_sort`, asserts it is `View.VISIBLE`, clicks the second entry of its `itemViews`, waits until the list starts with "花生油 1.8L", and expects "花生油 1.8L" then "花生油 5L". That pins down both things: the bar is rebuilt after a filter change, and a sort tap on the filtered list reorders it. The test name and the class comment change to mention sorting.

Because the test now looks up two brand chips, I pull the child search into a `childWithText(ViewGroup, String)` helper. It throws an `AssertionError` naming the missing text, instead of leaving a null that fails later with a bare NullPointerException. That needs the `ViewGroup`, `Arrays`, `Collections` and `CategorySortView` imports, and it lets me replace the fully qualified `java.util.Collections` use.